The upload progress sink is built on unclear types (z4.j_2, z4.g, z4.f) that don't match the okio/OkHttp library the upload code now uses. Because of this the share upload can't compile against okio, and progress reporting breaks. It should plug into okio's sink API so upload progress keeps flowing to the listener.

ProgressSink currently extends z4.j_2 and overrides a method f(long bytes, z4.f buffer) that forwards to something called u.f. After forwarding, it adds bytes to bytesSent and notifies the DetailHolder progressTarget if that is non-null. ProgressRequestBody is moving to okhttp3's RequestBody. Its writeTo hands a BufferedSink to ProgressSink and wraps the result with Okio.buffer. So ProgressSink has to accept an okio Sink and be a real okio Sink itself. Otherwise that wiring won't type-check.

The simplest fit is extending okio's ForwardingSink, which already delegates to the wrapped sink. I override write(Buffer, long) and call super.write first, so bytes are only counted after the delegate has taken them. The parameter order flips from (bytes, buffer) to (buffer, bytes), which is easy to get wrong. write also now declares IOException. The progress arithmetic against totalBytes stays as it is. A test should upload a multipart body through ProgressRequestBody and check two things: the listener is called, and the bytes it sees add up to the content length.